On the search-by-doctor screen, clearing the search box leaves the list filtered by the last text typed, so the full doctor list never comes back. Also, the generic error dialog's button reads "Error" instead of "OK". Both should behave sensibly.

In SearchByDoctorFragment the afterTextChanged listener lowercases the input and calls mAdapter.filter only when the text is not empty. Each shorter query therefore narrows or widens the list correctly, but deleting the last character skips the call entirely, and the adapter keeps showing the results for the previous one-letter query. The fix is to always pass the trimmed text to mAdapter.filter and let the adapter handle the empty case. I still need to confirm that the adapter's filter resets to the full list for an empty string. I won't clear the adapter separately in the fragment, since that would duplicate filtering logic.

In the error handler, the non-token branch passes R.string.error as both the title and the positive button label, so the user sees an "Error" button. It should use R.string.ok, as the token-error branch already does. A test should check that clearing the input restores every doctor.